The cart and buy-now calls in CopyingApi, queryAttrStock and updateCartNum, take their callback under an unclear type name, Callback.c. updateCartNum also takes it raw, with no result type. Both should take the standard xUtils common callback typed to String, so cart-count and stock lookups compile cleanly against it and can be exercised in tests.

Today queryAttrStock takes Callback.c<String> and updateCartNum takes a raw Callback.c. The CopyApi wrapper forwards to both, and its doc comment names the same odd type. The name is unclear and sits apart from the xUtils CommonCallback the rest of the code probably uses. The raw parameter in updateCartNum also drops the String result type, so a caller gets no type checking. I am changing only the parameter types to Callback.CommonCallback<String>. I am not wrapping them in a TaskCallback, because the CopyApi comment says these two methods deliberately take an xUtils callback. The request building with the g request, the URLs and the token stay as they are.

CopyApi's two forwarding methods and its comment have to move to the same type, or they won't compile. Any other callers passing callbacks still need a look. Tests should pin down the flows that use these calls. Adding a chosen attribute should record the right attrId and num in the cart. The stepper on goods without attributes should update the cart count, for example from 1 to 2.